The bookmark lists for Quranic duas, Masnoon duas, Allah names and Nabi names are saved and read under preference keys typed out as raw strings. The same literal is repeated in every screen that touches a list, such as the dua activities and the My Duas fragment. A single typo would make one screen read a list another screen never wrote, and bookmarks would quietly vanish. Each bookmark key should be defined in one shared place and used from there by every reader and writer, with the stored values staying unchanged.

Today MyDuas loads quranicDua with getIntList("quranicDuasBookmarkedIndexes") and masNoonDua with getIntList("masnoonDuasBookmarkedIndexes"). In onPause it writes both lists back under the same literals. QuranicDuaActivity and MasnoonDuaActivity repeat those exact strings in their onCreate reads and onPause writes. AsmaUlHasnaActivity and AsmaUnNabiActivity do the same with "allahNamesBookmarkedIndexes" and "nabiNamesBookmarkedIndexes". Nothing checks that these copies agree. The fragment and the activities only share bookmarks because someone typed the same characters in several files. A comment in QuranicDuaActivity already says the read key must match the one written in onPause.

The project already has a Constant class under the constants package. I'll put the keys in a PREFERENCE_KEY grouping there, since it can be reached from both the Kotlin fragment and the Java activities. Every call site will then refer to it. Keeping a private const in each file wouldn't help, because the coupling runs across files. The one hard rule is that each constant's value must be exactly the old literal. If any value differs, existing users lose their saved bookmarks on upgrade, because the old entry is no longer read. I'll check the four values against the current strings character by character.

Beyond the key, nothing else changes. The check that skips the asset when a list is empty, the asset loading, and the order of the pause writes all stay as they are. Before finishing I'll search the project for any leftover literal uses of these four keys, perhaps in an adapter or a backup routine. A test should check that each constant equals its old string. It should also check that a list saved by QuranicDuaActivity under the constant is what MyDuas reads back.